When a user swipes far enough away from the course catalog tab of a training intro screen and then comes back, the course grid is empty. The courses that had already loaded should show again without another fetch, and any pre-train and unlock state should be kept.

The fragment sits in a pager that destroys the views of distant tabs while the fragment object itself stays alive. When the view is made again, initView builds a fresh GridLayoutManager and, every time, a brand-new TrainCourseAdapter. The data and the pre-train and unlock info delivered earlier lived in the old adapter, so the new grid comes up blank. The fragment probably keeps the last delivered list in mDataList, but nothing feeds it back into the new view.

I keep the adapter across view recreation by creating it, and registering the enroll listener, only when mAdapter is null. After initView and hasInit, if mDataList is non-null, I call populateView with it. I still need to check that populateView works when called twice and that the adapter holding the old activity context is acceptable. A test should leave and return to the tab and confirm the same courses and unlock state appear.